In the CVBDeponeVerseneCentisecondActivity screen, none of the coloured tile views show their background colour. Every view gets a colour, but each one renders fully transparent. The colour values are plain RGB numbers with no alpha byte. The comment above the first call even notes that these backgrounds draw invisibly. The tiles are meant to appear as solid colour blocks, keeping their present hues. The same problem exists in several sibling activities that follow this pattern, and they should be fixed the same way so the screens behave consistently.

In this activity each view is looked up with findViewById and given setBackgroundColor with a decimal literal such as 15308915, 13194887 or 9911359. Then it gets an anonymous OnClickListener. Android reads that int as packed ARGB, with alpha in the top byte. The existing comment says every value in the method is below 0x01000000 (16,777,216). That means the top byte is zero and the colour draws fully transparent. The comment describes the bug accurately. It just treats it as expected behaviour rather than a defect. So the cause is not in the listeners or the lookups. It is only that the alpha byte is missing from every colour literal.

The decimal values encode the wanted RGB, and I want to keep them exactly. The smallest way to do that is to set alpha to 0xFF while leaving the low 24 bits alone. OR-ing each literal with 0xFF000000 does that. It keeps the original number visible in the source, so anyone comparing against a design value can still recognise it, and it makes the intent explicit. I could rewrite each value as a hex literal like 0xFFE99873, but converting every number by hand invites transcription errors and hides where each came from. Color.rgb or Color.argb would need each number split into channels, which is more churn for the same result. Moving the colours into resources would be the cleanest long-term option, but it touches layout and resource files for a rendering fix. I'll keep it local.

There is a Java detail to check. 0xFF000000 as an int literal is negative, and OR-ing it with a positive int gives a negative int whose bit pattern is the opaque ARGB colour. setBackgroundColor takes an int, so no cast or long is involved and the expression is a compile-time constant. Because every literal is below 0x01000000, there are no existing alpha bits for the OR to clash with. If a value already carried its own alpha, the OR would force it to 0xFF. I don't need to handle that here, but it matters for any later additions. The hue of each tile stays the same and only its opacity changes.

The comment above the first view has to change with the code. It currently says alpha is 0 and the colour draws fully transparent. It should instead say the values are OR-ed with 0xFF000000 so alpha is 0xFF and the backgrounds draw opaque. I'll leave the comments about the listener holding the activity alone, since they are unrelated.

Beyond this file, CVBFamiliarlyRemixFeedstuffActivity, CVBPaycheckLensedDeeplyAllowedlyActivity and the activity that uses CVBIncautiouslyClamorousUngrudginglyAntifo... models share the same pattern and the same kind of "draws transparent" comment. I'll apply the identical treatment there, rewording each comment, so the screens agree. Other similar activities probably exist and still need a look for bare sub-0x01000000 colour literals.

A test should pin down that each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example 0xFF000000 | 15308915 on the first view. An instrumented or Robolectric test that launches the activity and reads getColor from the background drawable would cover this. It would also catch a literal that was missed, because that view would still report alpha 0.